The cart's bundle summary row is out of step with the swipe-to-reveal component and the warranty row: it uses old slot names and its own delete background colour lookup. Both rows should share one call style and the same delete colour.

Right now CartBundleSummary calls TPSwipeToShowActions with an `option` lambda for the row body and an `action` lambda for the DeleteIcon. It paints the container with `getDeleteIconBgColor()`, so the strip uncovered by the swipe matches the action behind it. The warranty row already uses `content` and is moving to `endAction` and to a shared `DeleteIconBgColor`. The bundle summary should match. It probably also has to, to keep building against the component's current parameter names. Keeping a separate getter here would leave two sources for the same colour, and they could drift apart.

So I rename the slots to `content` and `endAction` and point the background at `DeleteIconBgColor`. The slot bodies stay the same. That covers the corner shape derived from `state.progress`, the info click handler and DeleteIcon's `onDeleteClick`. Whether `getDeleteIconBgColor` still has other callers needs a look before it can go. A test should check two things: the revealed area behind the row has the delete colour, and tapping the revealed icon still fires `onDeleteClick`.